The MakeContribution model types its contribution date with an unclear type, `kk.g_2`, and imports the external-account helper from the package `accounts`. Contribution code should use a standard, readable date type so that it can be read and maintained, with the helper imported from its proper app package.

Right now MakeContribution holds `contributionDate` as an `ObservableField<g_2>`, and `getActiveExternalBankAccounts` is imported from `accounts`. It is unclear what `g_2` is. The date fragment builds its fallback range from `g_2.M()..g_2.M()` and assigns `contributionDate` to the date picker's `selectedDate`. So the type behaves like a calendar date. I am switching the field to `org.threeten.bp.LocalDate`, which matches that meaning and keeps the Android-friendly backport, and I am moving the helper import to `app.account`.

This changes the field's type, so every producer and consumer of `contributionDate` has to move together. ContributionDateFragment needs to switch to `LocalDate.now()` for its fallback range. The binding adapters, and the code that builds `currentYearRange` and `prevYearRange`, probably need a look as well. A test should pin down that the CURRENT_YEAR and PREVIOUS_YEAR cases fall back to a one-day range on today when bounds are missing, and that other years leave the picker's range untouched.